MessageFactory.create signals an opcode it has no case for by throwing MessageEncodeException. That name is misleading: nothing is being encoded, since the factory is decoding incoming bytes and simply does not recognise the message type. Callers and readers should get an exception whose type says "unknown message", so handling and logs make sense.

Today create switches on the opcode, builds a fresh codec for each known case and lets it parse the ByteQueue. The default branch, which catches any opcode without a case, including ones the server might add later, throws MessageEncodeException before any byte of the buffer is read. The exception class carries no message or cause, so its type is the only information a caller gets. That type names an encode failure on the decode path. I rename the class itself to UnknownMessageException rather than adding a second class alongside it. Keeping both would leave two empty checked exceptions that mean much the same thing.

Within this file that means updating the import, the throws clause of create, the default branch and the Javadoc. MessageParseException stays as the separate signal for a codec that fails mid-parse. Anything else that imports, catches or declares MessageEncodeException will stop compiling and still needs a look across the project. A test should feed an opcode that has no case and assert UnknownMessageException is thrown with the buffer left unconsumed.